In the appointment-form window class, the parameter handling in declarerGlobale uses terse names (obp, size) that don't match the project's naming conventions for parameter arrays and counts. This makes the method harder to read and review. It should be renamed for clarity, with behaviour unchanged.

Right now declarerGlobale takes an array named obp. It passes that array to super.declarerGlobale with 1 and 1, and computes size as the array length, or 0 when the array is null. When size is greater than 0 it assigns obp[0] to vWD_gobjTache, and otherwise it takes the else branch. The names obp and size don't say what they hold. The field's vWD_ prefix suggests the file follows typed, French-flavoured naming, so I'm renaming the array to parametres and the count to nNbParam. I'm also updating the explanatory comment so it refers to parametres[0] instead of obp[0].

This is a pure rename. The null check, the > 0 bound, the super call and the assignment all keep their logic. Overriding still works because Java matches signatures on parameter types, not names. No other file needs to change. I expect any existing test to keep passing: a null array, an empty array, and a one-element array should each leave vWD_gobjTache exactly as they do today.